HomeView passes raw integers to `OnRecv` and `changeView`, for example 145 to record a stock in history and 300 to open the current-price screen. Readers cannot tell what these numbers mean, and they break silently if the meanings shift. The calls should name their intent instead.

When a home list item is tapped, HomeView pads a short code to three digits with `String.format("%03d", ...)`. It then calls `MainActivity.getConfigure().OnRecv(145, 0, code)` to add the code to history. Next it calls `changeView(300)` when `m_nType == 1` and `changeView(901)` otherwise. Those numbers only make sense to someone who already knows the Configure command table and the screen index table. The same literals show up in InterestView, StockSearchView and HomeRotationView, so any drift in one place would go unnoticed. I'll replace 145 with `ConfigureConstants.cf_HISTORY_ADD` and 300 with `ScreenConstants.SI_SCREEN_INDEX_CURRENT`, and import both classes.

I'm leaving 901 as it is for now. I haven't confirmed which named constant corresponds to it, and guessing wrong would change behaviour. The named constants need to carry exactly the values 145 and 300, so nothing changes at runtime. It's worth checking their definitions. A test should confirm that tapping a type-1 item still records the padded code in history and opens screen 300. Other types should still reach 901.